The savings screen builds its list rows with `StandardItemData`, but it passes the row's icon, icon tint, icon background and title transparency under several different argument names. These names do not match the ones used when other screens build the same kind of row. Because the names are mixed, it is unclear which field each value fills. The screen should use the same naming as the rest of the app for every row it builds: the rewards placeholder, the challenge rows, redeem, activity and learn-more. Each row must look and behave exactly as it does today.

The savings view model builds several `StandardItemData` rows, and they do not all fill the image-related fields the same way. The rewards-challenges placeholder passes `iconBackground`, `iconTint` and `leadingIconVector`. Each challenge row passes `alpha`, `iconVectorTint` and `iconVectorData`. The redeem, activity and learn-more rows use `leadingIconVector`, and activity and learn-more also use `iconTint`. These are near-synonyms for the same few concepts. The other places that build these rows are moving to `imageVector`, `imageVectorTint`, `imageColor` and `titleAlpha`, next to `itemTitle`, `itemSubtitle`, `uiRowType` and `uiRowOptions`. This file should match them.

Each call site only needs its arguments renamed, with the values kept exactly as they are. The placeholder row sets both a background and a tint. I have to keep those apart: `Color.b` goes to `imageColor` and `ColorPalette.primary` goes to `imageVectorTint`. Otherwise the background could end up tinting the glyph. I am not using positional arguments or a helper that builds the row. Named arguments keep each value readable and match how the other builders look.

The challenge rows need the most care. The conditional transparency, 1.0f when completed and 0.1f otherwise, is currently called `alpha`. The intended field seems to be `titleAlpha`, and `subtitleAlpha` stays at 1.0f. The completed-state tint, `darkErrorContainer` or null, becomes `imageVectorTint`, and the `Icons.Outlined.Done` glyph becomes `imageVector`. One caveat is that elsewhere a `Done` checkmark is moved to `ctaVector`, not `imageVector`. I need to check how the row renders with `ctaTitle` set and `ShowImage` in its options. That tells me whether `imageVector` is the slot that actually shows the checkmark for this layout. `ctaTitle`, `itemSubtitle` and the `onClick` that opens the bottom sheet stay unchanged.

Before renaming, I should check the `StandardItemData` declaration. I need to know whether the old names still exist, as aliases or as separate fields. If both spellings resolve, the build won't catch a mistake, so every call site has to be checked by hand. The other callers across the codebase need the same pass. A test should build the savings rows and assert that each row carries the expected vector, tint and background. For a challenge it should check both states: completed gives `titleAlpha` 1.0f with the `darkErrorContainer` tint, and not completed gives 0.1f with a null tint.